The webview screen decides whether to lock portrait by the Android version rather than the physical screen size. So phones on newer Android can rotate, while large tablets on older Android are stuck in portrait. Dark mode also seems to miss the dark version of the html page. Small screens should stay portrait, and the dark page should load whenever its asset exists.

Right now `onCreate` compares `AndroidVersionHelper.getAndroidVersion(this)` against 7.0. The threshold only makes sense as a screen diagonal in inches, so I'm switching the check to `getScreenSizeInches(this) < 7.0`. The preferences, site edit and client activities get the same switch, so every screen follows one rule. The comparison stays strictly less-than: a screen of exactly 7.0 inches is not locked, and larger ones keep free rotation.

For the dark page, the name passed to `is_dark_html_exist` is built as `path + filename_no_ext + "_dark." + ext`. That check opens the name as an asset. The `path` prefix is probably what makes the lookup fail, either because `filename_no_ext` already carries the folder or because the asset name shouldn't include it. I'm dropping the prefix rather than reworking how `path` is computed. I still need to check what `filename_no_ext` holds, and whether the later load uses the same name. A test should confirm that the dark asset is chosen when it exists, and that the plain html loads when it doesn't.